The screens that make network requests each use different names for the same thing. Some start a request one way and tag it with a code or an id. Success and failure callbacks have half a dozen different names across fragments and activities. This makes the request flow hard to follow and easy to get wrong. I want one consistent naming for building a request, tagging it, and handling its success or error in every screen, with no change in behaviour.

In this fragment, the card-list request and the bottle-message request both go through newRequest() and are tagged with requestCode(...). Failures are handled in an onRequestFailure override that only forwards to super. The other screens show how far the names have drifted: requestId versus requestCode, and onDataLoaded, onRankResult and onResponse for success. Failure has onRequestFailure, onRequestFailed, onLoadFailed and onResponseStatus. I am settling on one set across the base classes: requestBuilder(), requestKey(...), onRequestSuccess and onRequestError. I am renaming rather than adding aliases, because aliases would leave every old spelling in place and the drift would continue.

Because each handler is an @Override that calls super, it has to match the new base-class name exactly. One left on an old name stops compiling instead of quietly losing its callback, which is the safety net I'm relying on. Every fragment and activity that builds a request or overrides these callbacks has to move in the same sweep, and some of those are outside this file. Here the error override does nothing beyond calling super, but I keep it so the signature is still there. Afterwards I should check that a failed card-list or bottle request still reaches onRequestError with its REQUEST_CARD_LIST or REQUEST_BOTTLE_INFO key. A successful one should come back under the same key it was sent with.